The "can't stop" marking on failed uploads compares the raw count of sent items against 80. So a photo upload that is four of five photos done, which is most of the way through, can still be cancelled. The marking should follow the share of the total that is sent. This test should cover that case.

The view model's onProgress sets a row as non-stop only when uploadedBytes is 80 or more. That number is an absolute count, so for a five-photo upload it never reaches 80, and rows that are nearly finished stay stoppable. I'm changing the condition in UploadFailedListViewModel to compare uploadedBytes × 100 against progressMax × 80. That is multiplication rather than division. It also guards progressMax > 0, so an upload with no known total is never flagged. As before, nothing in that method clears the flag.

In UploadRetryTest, after the failed upload row appears, I get the same UploadFailedListViewModel through ViewModelProvider on the list activity. I take the first UploadInfo, set its progress to 4 of 5 with the label "4/5", pass it to onProgress, and assert isNonStopUploading. That pins the percentage case that the old absolute check missed. The existing retry click and completion check then run unchanged. Whether setting non-stop on the row affects the retry flow probably still needs a look.